The offline large model settings screen no longer builds against the current shared libraries. The detail data class is now spelled `AIGCDetailData`. The LLM switch flow on `UIController` is reached through a getter. The download-status helper and the download request's resume option are exposed under different names. The view model still uses the old names, so the settings module fails to compile. The view model's multimodal and vision checked flags also need to be readable outside the class. Please bring it in line so the module builds again, with the download, switch and state-flow behaviour unchanged.

`OfflineLargeViewModel` holds two group states, `multimodalState` and `visionState`. Each one is republished through a replaying `MutableSharedFlow`. It reads the LLM switch flow from `UIController` in two places: the lazy `llmSwitchStatus` property and the initial preference load, where a missing flow counts as on. It also builds a `DownloadRequest` for each group. All of this is written against names that the surrounding libraries no longer provide. The state type is referenced as `AigcDetailData`. The switch flow is read as the property `llmSwitchStatusFlow`. `isFinished` is imported as a plain top-level name. The requests set `allowRetry`.

The cause is API drift. The sibling code moves the same way: the fragment and `AIGCDetailViewModel` now import `AIGCDetailData`, and the download callback imports `isFinished` through `DownloadStatusKt`. If this file keeps the old spellings, it is the one left behind. So I am renaming rather than redesigning. The type changes in the field declarations, the flow type parameters, `updateDetailState`'s parameter and both `AIGCDetailData.create` calls. `UIController.getLlmSwitchStatusFlow()` replaces the property access, keeping the same `?:` fallbacks. The `isFinished` import takes the `DownloadStatusKt` form that the callback file already uses. That form is unusual for Kotlin, so it is worth confirming that it resolves and is not just copied.

I considered a typealias for the old data class name so only one line changes. The other files have already moved to the new spelling, and an alias would leave two names for one type. A plain rename keeps things consistent. I also considered keeping `llmSwitchStatusFlow` as a local extension property over the getter. That adds an indirection for two call sites, so I am calling the getter directly.

The request blocks need care. The existing comment says a notifying request starts paused and without retries, while a silent one retries. With `allowRetry` gone, I am moving the `!notify` value onto `allowResume`. However, the very next statement assigns `allowResume = true`, which overwrites it. As written, the retry distinction the comment describes no longer reaches the request. Before this goes in, that needs a look: whether the request class has some other retry knob, and whether the comment or the assignments should be reconciled. `paused = notify` and the listener wiring stay as they are.

`multimodalChecked` and `visionChecked` lose `private` so callers outside the class can read and set them. That is probably the fragment, which already holds a reference to the view model as `vm`. Making them public means any writer can change them, so the places that read them inside the view model should be checked to make sure an outside write between steps cannot confuse the group-status logic. The `@Volatile` state fields and the launch-on-IO emit pattern are left untouched, and so is the rule that maps version 1 to 2 and version 2 to 1.

A test should first pin that the module compiles. Beyond that, it should check that `multimodalStateFlow` and `visionStateFlow` still deliver the last emitted `AIGCDetailData` to a late collector. It should check that with no switch flow available, the initial preference load treats the LLM switch as on. It should check that `updateDetailState` still applies the version mapping. Finally, it should check what a notifying request actually ends up with for `paused` and `allowResume`, so that the retry question above is visible rather than silent.